The map location panel's payload-to-GPS flow is only checked in isolation. Its unit test drives the panel directly and compares a recorded list of callback calls. It never shows that, on the real game screen, the map dialog opens the overview, that picking a location sends the custom GPS command and shows the waypoint HUD's GPS panel, and that clearing and closing undo all of this. Coverage should follow that user path end to end instead.

Today MapLocationPanelTest builds the panel over a plain Activity with a recording listener. It feeds a canned PAYLOAD string into onLocationsPayload and asserts an exact ordered list of strings: panel state, overview, placement, markers, the highlight, "/gpssetcustom 1462.50 -1011.00", and then "/cleargps" and the closing calls. That pins internal callback order and placement numbers rather than behaviour a player sees. It also duplicates what the new game-screen test covers. That test goes through Dialog.getInstance().show with id 20170 on a Samp activity. It shadows the engine's sendCommand and the editor gizmo, and it checks that the MapOverviewView is visible and that the Bank click sends the GPS command. It also checks the WaypointHudView's GPS panel as it appears and after clear and close.

So I drop the payload test from the panel test, and with it the PAYLOAD constant and the assertArrayEquals import, which nothing else in the file uses. The remaining tests in the file and their listener setup stay. The integration test has to reset the overlay manager and editor singletons for each test, because they keep their first activity. It should pin the command text, the overview's visibility and the GPS panel appearing and then going away. WaypointHudViewTest separately covers server GPS-off ending only the server's route, and non-finite places being dropped.